Two tests in PracticeAndExamsTest repeat the same four-line setup word for word. The setup logs in, loads more questions, records a wrong "B" answer on 10101 of book 101's 单选题, and opens the practice. Keeping two copies in step is error-prone. I want the scenario stated once under a clear name, with neither test's behaviour changed.

Both aChangedAnswerStaysInTheUploadedRecord and exerciseAnswerSheetColoursTheGridJumpsAndClearsTheRecord begin with the same four steps. They call login(), call moreQuestions(), call practised(101, "单选题", 10101, "B", 0), and then call practise(book(), 1) to get an ExerciseActivity. After that they differ: one moves the ViewPager back to item 0 and re-answers, and the other asserts that the pager starts on the first unanswered item. The repeated steps are one named scenario, a practice of 教育观's 单选题 where the first question was answered wrong earlier. I want to express that once, so a change to the fixture, such as a different wrong answer or question id, only needs making in one place.

I'll add a private helper next to the existing practise(...) helper, since that helper already wraps "open the practice activity". It returns the ExerciseActivity and throws Exception like the other helpers. A Javadoc comment will say what state it leaves, including that the pager doesn't start on the first question. A JUnit @Before method would be wrong, because other tests in the class probably need different setup. Moving the four steps into the helper unchanged keeps the order of calls identical, so both tests keep asserting exactly what they did before. No production code changes, and no new assertion is needed. Both tests must still pass unchanged after the helper replaces their setup.